Two behaviours of the post, event and article write screens have no test coverage. First, a write screen opens a camera/gallery chooser as soon as it starts. If the screen is rebuilt while the camera is open, for example on rotation, it should not open a second chooser. The photo the camera saved should still go on to cropping, even though the camera returns an empty intent. Second, pressing Submit in the group dialog with no group checked should send nothing. Both need tests on all three write screens so they cannot regress quietly.

Each write screen starts with a chooser intent. Its first initial intent is a camera intent carrying MediaStore.EXTRA_OUTPUT, the Uri the camera writes into. Camera apps typically answer RESULT_OK with an empty intent, so the screen has to remember that output Uri itself. An activity rebuild loses fields unless they are saved, and setup code that runs again would fire a second chooser on top of the camera. I have not confirmed that PostWriteScreen, EventWriteScreen and ArticleWriteScreen all keep the Uri across a rebuild and skip the second chooser. That needs a look, and a test is the direct way to find out.

I will write one test that loops over the three screen classes, because the flow is the same for each. For each screen it builds the activity with the same launch intent the app uses: an "extra_Bundle" holding "extra_Action" set to "normal". It takes the chooser's request code and reads the output Uri from the first initial intent. It then calls recreate() on the controller and asserts that no new activity-for-result was started, using peek so nothing is consumed. Next it feeds callOnActivityResult with the original request code, RESULT_OK and an empty Intent. It asserts that the next started activity's data is exactly the saved output Uri, which is the crop step. Each assertion message carries the screen's simple name so a failure points at the right screen. The controller is paused, stopped and destroyed at the end of each pass so the three runs do not leak into each other. This needs imports for assertNull, Arrays and Bundle.

The other gap is in the shared submitToGroup helper that drives the "Next" button. Right now it opens the group dialog, checks the group and submits. I will first have it click llay_submit, grab the dialog, and press BUTTON_POSITIVE with nothing checked. It then asserts that the latest dialog is still that same one, so no new dialog came up and nothing was sent. After that it reopens the dialog and continues as before. Putting this in the helper covers the empty-selection case for every form that submits to a group, without a separate test per screen. The doc comment will say the helper now does this.

One edge case: after the positive press the empty dialog may dismiss itself. The helper clicks llay_submit again, so it does not depend on the dialog staying open. It only depends on no new dialog appearing in between. If a screen does send with no group, the following group-selection steps would probably also go wrong, so the same-dialog check catches it early and clearly.